Our custom list views, including MyListView, set their scroll cache colour hint with a bare 0. The value works, but the intent, a transparent hint so no dark flash shows while scrolling, is unclear. The list views should state that intent in a readable, consistent way.

In init(), MyListView calls setCacheColorHint(0) before inflating the head and foot views. A 0 passed as an ARGB int is fully transparent black, and a transparent hint means the list draws its own background while scrolling instead of filling with a solid colour. The behaviour is correct, but the literal looks like a meaningless default. The sibling views have the same call: PageListView in initView and the list in SelectPopupWindow. I want all three to read the same way.

I'll use Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import to MyListView. I'm not choosing a real colour such as the list background, because that would change how the views look. There is no behaviour change, so no new test is needed. I'll just check on a device that scrolling still shows no dark flash.